The composable lambdas do not agree on what type the composer is. Some cast the incoming composer argument to UiComposer, others to Composer2. The composer passed into these invoke methods should have one name and one type. That way a lambda body can hand it on to rendering helpers without a mismatched cast. The type should be the same Composer everywhere, including the dialog content lambda's branches. With it, reading and maintaining these renderers no longer means tracking which composer type each branch happens to expect.

In the dialog content lambda, each branch of invoke casts composerArg to UiComposer. It then calls composer.shouldExecute with the low flag bits, or in one branch passes NodeUpdater.changedFlags(12582913) to updateDialog, and passes the composer on to helpers such as DialogWidgets.beginContent. Other lambdas across the project do the same job with a different cast target. TextSetter, PlayerScreen2, SettingsPageRenderer and SourceUrlSection use UiComposer. LyricsPanel, FileItemRenderer and RemoteActionFunction use Composer2. InterceptorChain, SourceActionLambda, HomeTabsContent and ScreenContentLambda cast the argument inline while forwarding it. The composer role has split across two names, and that is what I am consolidating on a single Composer type.

I am only changing the cast target and the local variable type. Every branch's flag handling, including the shouldExecute conditions and the changedFlags value, stays exactly as it is. Keeping two aliases with adapters between them would be another option, but it would keep the confusion, so I am unifying the type instead. For this to compile, Composer has to provide every method these bodies call: shouldExecute, startRestartGroup, endReplaceGroup, skipCurrentGroup, skipRest and the rest. The helpers that receive the composer, such as DialogWidgets.beginContent, updateDialog, SettingsOptionRow and QueuePanel, probably need their parameter types changed to Composer as well. I still need to check each of those signatures, and I need to search for any remaining UiComposer or Composer2 casts.

A test should confirm that each branch still renders or skips under the same flag combinations. One case is flags where (flags & 3) == 2, which must still skip. The dialog branch that ignores the incoming flags must still pass the fixed changed-flags value.